SeekPreviewController has small readability problems. The AsyncTask callbacks cast a value that is already an Integer to Integer, and the touch-start handler names a local Handler in the m_ member style. I want these cleaned up so the class reads consistently with the rest of the project, with no change in behaviour.

In the preview task, onCancelled and onPostExecute both receive an Integer result and pass it to onFrameCancelled and onFrameDone with an explicit (Integer) cast. The cast does nothing. In the start-tracking callback, a local is called m_handler, a prefix that usually marks a field. It is only a method-local Handler that posts showImageViewRunnable after 50 ms. I'm dropping the casts and renaming the local to handler. I'm leaving the Handler construction, the delay and the comment about running on the UI looper as they are.

This fits the broader naming pass across the app, where vague or misleading names are being replaced. The rename is confined to one method, so nothing else refers to it. The cast removal compiles the same, because the callback signatures already take Integer. A test only needs to confirm that the preview still appears after tracking starts and that frame completion and cancellation still reach their handlers.